The mod's world-generation features and custom particle types never register with the game, so they don't spawn or render. They need to register on the mod event bus during construction, the same way blocks, items and entities already do, so worldgen and effects actually work.

Right now the RegionsUnexploredMod constructor takes the mod event bus and registers only three deferred registers: RegionsUnexploredModBlocks.REGISTRY, RegionsUnexploredModItems.REGISTRY and RegionsUnexploredModEntities.REGISTRY. Anything placed in the features or particle-type deferred registers is never attached to the bus. Those entries are never registered, so lookups for them fail or come back empty. The fix follows the existing pattern: import RegionsUnexploredModFeatures and RegionsUnexploredModParticleTypes and call register(bus) on each REGISTRY, right after the entities call. I'm not adding event listeners or a separate setup hook, because the deferred-register approach is already how the class works.

The two init classes need a look to confirm they each expose a public static REGISTRY. If particles need client-side provider registration, that probably belongs in a client-only event subscriber, not here. A test should load the mod and check that both the features and the particle types appear in the game registries.